Several suspend blocks in the `d_2` class call repository and holder methods under names those classes no longer provide. These are `proaiRepo.refresh`, `updateGroup`/`loadGroup` on `GroupRepository`, and `verifyImportCode` on the exchange repository. The file should build against the current APIs and keep its behaviour: same refresh handling, same group update and reload, same success and failure handling of import codes.

The achievements branch calls `activity.proaiRepo.refresh(false)` inside `runCatching`. The group branch calls `updateGroup` and then `loadGroup` to refresh a `MutableValue`. The import-confirm branch, `m`, expects `verifyImportCode` to return a `Result` that it checks with `isSuccess` and `getOrNull`. Those calls probably no longer match the current classes. The counterparts appear to be `stateHolder.getAgentInfo(false)` on the activity, `updateGroupInfo` and `getGroupInfo` on `GroupRepository`, and `verify` on `exchangeRepo`. I should confirm each signature before relying on it.

`verify` probably returns the value directly and signals failure by throwing, not by returning a `Result`. Wrapping the call in `runCatching` keeps the existing `result.isSuccess` and `getOrNull()` logic and the unconditional `b0.value = false` reset unchanged. That is less churn than rewriting the branch around try/catch. For `getAgentInfo`, the surrounding `runCatching` still swallows failures. I need to check that its nullability fits the `refreshed != null` check. A test should cover that a thrown `verify` leaves `c0` unchanged and still clears `b0`, and that the group value reflects the updated info.